The SMS message alert activity no longer builds against the shared helpers it depends on. The module manager now lives in a different package, and so does the logger. The home-key watcher's listener and its start/stop calls now go by different names. The ad fragment's listener callback has also been renamed. Until the activity is brought in line, the call module fails to compile. The alert then cannot run, so it cannot record its exit reasons (home, recents) or note whether an ad appeared. Behaviour should stay as it is; only the references need to match.

The activity imports ModuleManager from com.bravoria.call.core and Logger from com.tormerio.commons.log. It drives HomeKeyWatcher through setListener, start and stop, and implements onHomeKey and onRecentKey. Its AdFragment listener overrides onAdTriggered. All of these now point at code that has moved or been renamed. ModuleManager is imported from com.bravoria.call.module elsewhere. Logger comes from com.tormerio.commons.utils. HomeKeyWatcher exposes setHomeKeyListener, startWatch and stopWatch, and its HomeKeyListener declares onHomePressed and onRecentsPressed. AdFragment.AdListener declares onAdClicked and onAdShown.

The fix is to follow those names rather than add shims or keep old aliases. Each call site maps one to one, and the semantics match. onAdShown fires when the ad is actually bound, which is what adTriggered was meant to capture. The home and recents callbacks still route to recordAndFinish with HOME and RECENTS. Both recordAndFinish and onDestroy call stopWatch. That is fine because stopWatch does nothing once the receiver is null, so a second call after finish does not try to unregister twice. startWatch likewise ignores repeat calls. Because onAdShown is invoked from onCreateView, adTriggered becomes true only when the arguments enable the ad. That is worth keeping in mind when reading exit reports.

Beyond these imports and calls, I should check other uses of Logger or ModuleManager in the file, since only the import lines change here. Any method whose signature differs under the new Logger still needs a look. A test should send a close-system-dialogs broadcast with reason homekey and check that the activity finishes with AlertExitReason.HOME, and do the same with recentapps for RECENTS. It should also confirm that showing the ad sets adTriggered.